The skin screen lets users pick a picture for the now-playing screen and the edge panel's main page. The pick is saved but never appears on those screens, because only the music layout shows its chosen background. The chosen picture and opacity should show wherever they were picked.

Today NowPlayingActivity wires up its pager, queue list and repeat indicator in onCreate, but it never reads a saved skin. ImageUtils.applyFloatBackground is only called from SkinActivity, and that call has no notion of which layout it is for, so every pick effectively feeds one background. The plan is for the helper to take a layout key ("MUSIC_LAYOUT", "NOW_LAYOUT", "EDGE_MAIN_LAYOUT") so that each screen reads its own stored picture and opacity. Here I call it with "NOW_LAYOUT", passing the now_playing_bg image and the now_playing_float_bg overlay, right after the other findViewById calls. Reusing the helper keeps all the bitmap, blur and alpha logic in one place and avoids duplicating it per screen.

The layout probably needs those two views added. ServiceViewPager's second page gets the same treatment with "EDGE_MAIN_LAYOUT", and SkinActivity passes "MUSIC_LAYOUT". A test should cover both targets. For now-playing, picking a preset cell should set bg3 as the drawable and 0.3 alpha on the float view. For the edge main page, a blurred pick should give a BitmapDrawable at the chosen 0.6 opacity.